In the reports archive, cancelling an in-progress export leaves the progress indicator and its container on screen. Leaving export mode also keeps the calendar grid disabled and greyed out. After cancelling or finishing an export, the screen should return to its normal, usable state.

When export mode ends, the code turns off check mode on the `ReportListAdapter`, clears `exportMode`, and calls `invalidateOptionsMenu()`. It never restores `calendarGrid`. Entering export mode probably disables the grid and changes its background, so the grid stays unusable afterwards. I'll re-enable it and set its background back to `R.color.camera_white`. Whether that colour matches the grid's normal background still needs a check where export mode is entered. In the cancel path, unsubscribing only drops the subscription. Nothing hides the progress UI, so both `progressBar` and its parent view stay visible.

I'll hide both inside the same non-null branch, so cancelling when nothing is running does nothing. Casting the parent to `View` assumes the bar always sits in a view container. `ReportsArchiveFragment` has the same cancel path and needs the same hiding. A test should cancel mid-export and check that the bar and its container are gone. It should also leave export mode and check that the grid is enabled again.